Tapping a list row, or clicking a view inside a row, is done in several different ways across the UI tests. Some go through static helpers in Steps, and the courier tests keep their own hard-wired copies for "listView". The duplicates can drift apart and read awkwardly. Every test should use one shared way, called on the app driver.

Today the tests call Steps.row(app, list, i), Steps.inRow(app, list, row, id) and Steps.clickInRow(app, list, row, id). Courier keeps package-private tapRow and clickInRow that always look up "listView". Its tapRow offsets the position by one for the pull header. Its clickInRow finds the child through getHeaderViewsCount and getFirstVisiblePosition, then calls settle. So the same header offset logic lives in more than one place. I want it on AppDriver as tapRow, inRow and clickInRow, with the list id passed in, so they work for both "list_view" and "listView". Other per-screen helpers such as Steps.confirm, Steps.count and Steps.login stay as they are.

In InfoTest, the cell helper and the complaint and waitOrder steps switch to the driver methods. The same goes for PlaneTest, FeedTest, MoneyTest, MsgTest and ChatTest. Courier's copies get deleted, and its callers still need moving to the driver methods. The existing tests should still pass and act as the check. They pin the header offset: row 0 in MsgTest must open the newest message. They also pin that clickInRow hits the view as it is laid out, for example plane_pay and del.